The strategy manager's wait-and-notify methods take a different callback type from the one the ad loaders use. PositionAdLoader already builds its completion handler as a ResultCallback4<Boolean>, but AdStrategyManager's waitForLoad, removePendingCallback and pending queue expect Callback2<Boolean>. A loader therefore cannot hand its handler straight to the manager. The manager should accept the same callback type the loaders use, so that waiting for strategy load needs no adapter.

Right now AdStrategyManager keeps its pendingCallbacks list as Callback2<Boolean>. waitForLoad either queues the callback while state is STATE_IDLE or calls onResult(state == STATE_LOADED) straight away. The completion loop posts each queued cb.onResult(success) to the main thread through ThreadUtils2.postToMain. The loader side is moving to ResultCallback4<Boolean> with accept(), and it calls waitForLoad and hasLoaded on the manager instead of addPendingCallback and isLoaded. So the mismatch is only in the callback type and how it is invoked.

I'll change the element type of pendingCallbacks and the parameter types of waitForLoad and removePendingCallback to ResultCallback4<Boolean>. Both invocation points switch from onResult to accept. Wrapping each ResultCallback4 in a Callback2 adapter is the other option, but it would break removePendingCallback. That method removes with List.remove, which matches by equals(), and a wrapper created at registration time would not match the reference the caller later passes in. Using the same type end to end keeps removal correct.

Behaviour must not change. An idle manager still queues the callback, a finished manager still answers synchronously with state == STATE_LOADED, and queued callbacks are still dispatched on the main thread with the success flag. Any other callers that pass a Callback2, or that use the old method names, will need updating, and I still need to check for them across the project. A test should cover three things: registering before load completes delivers the success value on main; registering after load returns the state immediately; and a callback removed through removePendingCallback is never invoked.